The Hulkbuster feel-layer sound registry and its client FX handler class carry names with bare numeric suffixes, HbSounds7 and HbFx7Client. These names say nothing about what the classes do, so anyone reading HbFeelClient, HbFeel or the FX registration code has to open the class to learn that it holds the combat, Overdrive and physics sound events and the feel-scale FX kinds. Give both classes descriptive names that tie them to the feel layer. Every reference must follow the new names, and sound ids, FX kinds and in-game behaviour must stay exactly as they are.

In this client file, the footstep, landing and boot-thrust code each play a local sound through HbSounds7.get with a numeric id: 19 for the step, 24 for the landing thud, 20 for the thrust. HbSounds7 is the registry of combat, Overdrive and physics sound events, keyed as "hulkbuster.ha." plus a name from its NAMES array. The number in the class name tells a reader nothing. The same goes for HbFx7Client, the client class that registers FX kinds 62 through 71, with 63 through 71 for furrow, wave, vent, deflect, sonic, clash, skid, damage and hurl.

I am renaming the sound class to HbFeelSounds and the FX class to HbFeelFxClient. That matches the existing HbFeel, HbFeelClient and the "Feel-scale sound ids" comment. I considered adding a wrapper or alias with the new name and leaving the old class in place. I am not doing that, because it would leave two names for one registry, and the old one is the confusing one. A plain rename keeps one source of truth. The registry name strings are built from the prefix plus NAMES entries and not from the Java class name, so registered sound ids should not move. The same holds for the integer FX kinds passed to HbFxClient.register.

In this file only the import and the three get calls change. The ids, volumes, pitches, the LowPerf early return and the isSilent guard stay as they are. HbFeel also needs its playSound call and two comments updated. HbFxClient needs its registration call switched to HbFeelFxClient.register, and it keeps that call between Hb4FxClient and HbFxR242Client, so override order among the clients is unchanged. I still need to search the rest of the project for leftover references to either old name, including in comments and in the client annotation.

There is little logic to test. The build compiling is the main check. A useful extra test would assert that HbFeelSounds.get returns the same registered sound event for ids 19, 20 and 24 as before. Another would check that FX kinds 63 through 71 still resolve to the handlers in HbFeelFxClient after HbFxClient finishes its registrations.